The network task classes still extend the old common.net.task.BaseTask and override its doRequest/initReq/setReq hooks. The base task now lives in app.net.base with renamed hooks. Every task, including the agreement query task, needs moving onto it, or the module won't compile.

AgreementQueryCall extends common.net.task.BaseTask. It overrides doRequest(Retrofit, String url) to create ServiceApi and enqueue whichever query its systemParamFlag selects. It overrides initReq to build a ServiceReq and register it through setReq. The base class now lives at app.net.base.BaseTask, and its hooks are probably sendRequest, initRequest and setRequest. That means @Override on the old names would fail to compile. I am not keeping the old names through a shim in the base class, because then every task would run on two vocabularies, so I rename them here and in the sibling tasks instead.

Only signatures, the setReq call and the import change. The body stays the same, including the case where neither query method was called, both flags are false and nothing is enqueued. Javadoc that says setters must run "after initReq" needs the new name. Other BaseTask subclasses probably need the same edit, so I still have to check them all. A test should pin down that each flag still enqueues its own query and that nothing is sent when neither is set.